PickerPopup and the helpers around it take their handlers and content as project-specific function interfaces. The remembered coroutine scope is held under a project-specific type too. Kotlin lambdas and the Compose and coroutines APIs this code feeds do not match those types, so every caller and every effect has to adapt between them. The popup should accept and pass along the standard Kotlin function and coroutine-scope types, so callers can hand it ordinary lambdas. Its behaviour must not change: the same remembered callbacks, the same effect keys, and the same snapping and drag handling.

Today PickerPopup declares snapHandler, offsetHandler, dragHandler and moveHandler as UnaryFunction and content as SuspendFunction3. Inside the composable it remembers three DispatchFunction2 instances for the local size, inset and root size and casts each one to UnaryFunction. The animation and snap effects are remembered and cast to BinaryFunction before they go to Effects.launchedEffect. NodeSetters.setKeyHash is held as a BinaryFunction. The scope that Effects.createScope returns is cast to LaunchScope. None of these are the types the Kotlin compiler emits for lambdas, or the types the coroutines library uses for a scope.

That mismatch is the core of the need. The neighbouring code is already moving to the standard types. CollectingContinuation now extends SuspendLambda and implements Function2, and it holds its drag callbacks as Function1, Function2 and Function3. ContinuationWorker does the same, and the cross-device camera UI takes its click handlers as Function0. If PickerPopup keeps the old interfaces, it becomes the one place where a handler has to be wrapped on its way into the drag pipeline. A wrapper built during composition would be a fresh object on every recomposition. That would defeat the remember slots and the composer's equality check on the parameters. So I would rather change the types at the source than add adapters here.

The change is mostly mechanical. The four handler parameters become Function1 and content becomes Function3. The three size callbacks are read back from their slots as Function1, and both effects as Function2. The key-hash setter becomes Function2 and the scope becomes CoroutineScope. Callback2 and CheckedSupplier stay as they are, because nothing in this step requires them to move. The remember groups, their keys, and the inserting-or-differs check before the key hash is pushed all stay as they are. The snap effect stays keyed on the root size and the content size.

The casts only hold at runtime if the objects really implement the new types, and that needs checking elsewhere. DispatchFunction2 must implement Function1, and the remembered animation and snap objects must implement Function2. Effects.launchedEffect must accept a Function2 block. Effects.createScope must return something that really is a CoroutineScope. NodeSetters.setKeyHash must be declared with the matching type. If DispatchFunction2, the remembered animation and snap objects or the scope still use the old interfaces, the cast fails with a ClassCastException the first time the popup composes, rather than at compile time. I also need to find every caller of PickerPopup, since its signature changes, and update each one. That includes anything that builds the content lambda, which is now a plain Function3.

The composer's dirty bits compare parameters by identity and equality. The handlers' identity is now the caller's lambda identity, which is what it should be. Callers that remember their lambdas keep skipping recomposition, while callers that pass fresh lambdas already recomposed before. The cast of the scope slot deserves one more look. That slot is filled only when it equals the empty marker, so a stale value of the old type cannot survive a code update within one process. There is no persisted state involved.

A test should compose PickerPopup with plain Kotlin lambdas for the handlers and the content, and confirm that it renders without cast failures. It should check that the local size, inset and root size callbacks still update their states. It should also confirm that the animation and snap effects fire, and that the snap effect runs again when the root size or the content size changes. A drag should still reach the dragHandler and moveHandler through the remembered coroutine scope.